The Tapjoy connect code reads the device's telephony service through a static constant reached via the activity instance. It also has a doubled cast and a warning suppression to hide the resulting complaint. This should be tidied so the lookup reads cleanly and compiles without a suppressed warning. Behaviour must stay the same.

After connecting to Tapjoy, the code fetches a TelephonyManager to get the device ID and uses it as the Tapjoy user ID. Today it calls getSystemService on xMainActivity with xMainActivity.TELEPHONY_SERVICE. That reaches a static field through an instance, which is why a @SuppressWarnings("static-access") sits on the declaration. The result is also cast to TelephonyManager twice. Neither problem changes behaviour, but both are noise.

I'll reference the constant through its declaring class, Context, and add that import. With that done the suppression can be dropped, and a single cast is enough. The alternative is to keep the instance access and keep the suppression, but that only hides the warning. The value passed and the getDeviceId / setUserID flow stay exactly as they are. There is nothing new to test beyond confirming that the user ID handed to Tapjoy is still the device ID. Other files get similar cleanup, such as the shared-preferences getter that returns directly instead of going through a temporary variable.